Three small behaviour bugs in the driver's floating alert service need fixing. After dragging the floating view, letting go is still treated as a tap. When a notification for the same service arrives again, a changed fare is never detected because it is always taken as unchanged. After rejecting a service, an empty server reply does not show the default confirmation text "Servicio rechazado correctamente". Each should behave as intended.

In the touch listener, `isLastMoving` becomes true on ACTION_MOVE and is reset to false on ACTION_UP. Whatever reads that flag to tell a drag from a tap, probably a click handler that runs after the gesture ends, therefore always sees false, so a drag ends as a click. I want to reset it on ACTION_DOWN instead. That way it starts clean for each gesture and keeps its value through the end of a drag. I still need to check where the flag is read to confirm this timing.

The notification merge compares `itempreviewnewnotification.getTarifa()` with itself, so the condition is always true. `updateItem(index)` always runs and the else branch for a changed fare never does. The intended comparison is against `itempreviewnotification`. I use `Objects.equals` rather than `==` because if `getTarifa()` returns a boxed number or a String, `==` compares references. `Objects.equals` also handles nulls and still works through autoboxing if the getter returns a primitive.

The rejection message compares `getHttpResultado(processKey) == ""`. An empty string built from a network response is usually a different object from the literal, so the default text is probably never used. `"".equals(...)` compares contents and does not throw on null. A null result still passes through unchanged, as it does today.

Tests should check three things: a drag followed by release does not count as a click, a differing fare takes the else branch, and an empty result shows the default text.